When the photo-scanning screen is closed partway through a scan, the directory walk and the worker threads keep running in the background. Only pending UI messages are dropped. Closing the screen should actually stop the scan so no work continues for an activity that is gone. A fresh scan should also start with clean progress bookkeeping, with nothing left over from an earlier run.

Right now scanDirectories does a breadth-first walk from each root and keeps pulling directories off its LinkedList until the list is empty. Each visited directory bumps dirCount and queues a task. Nothing in that loop looks at the scanner's state. onDestroy only calls handler.removeCallbacksAndMessages(null) and releases the progress dialog, so the producer goes on walking storage and the workers go on taking tasks after the activity is destroyed. The fix I want is for onDestroy to set STATE_STOPPED before clearing messages, and for the walk loop to also require getState() != STATE_STOPPED. That way the walk exits at the next directory boundary. The workers probably already check this state somewhere, but I still need to look at how they exit. I'd rather reuse the existing state than add a separate cancel flag, because state is already the scanner's lifecycle signal. Setting it before removing callbacks also narrows the window in which new messages get posted.

Once the walk stops early, dirCount no longer matches the total number of tasks, so the method comment has to say that. The start-of-scan reset clears dirCount, messageSeq and progress but not mIsTotalDirCountGeted. A rescan could therefore reuse a stale total, and I'll reset that flag there as well. A test should destroy the scanner mid-walk and check that dirCount stops growing. It should also start a second scan and check that the total gets recomputed.